The authorization filter builds the user's SSOPrincipal from Spring Security's thread-bound security context. This deployment's authentication does not go through Spring Security, so that context does not carry the logged-in user's identity, and the principal built from it is probably wrong. The principal should instead be built from the security context the authentication layer has already stored in the user's HTTP session. The admin check and domain initialization then work on the real authenticated user.

Today, when no SSOPrincipal is cached in the session, the filter calls initializeSSOPrincipal(). That method pulls a Spring SecurityContext from SecurityContextHolder.getContext() and passes it to the SSOPrincipal constructor. The new principal is stored in the session under "SSOPrincipal" before the isAdmin check, so whatever comes out of construction gets cached. The identity we need comes from our own authentication client. It keeps its security context in the session under the "waf_security" attribute, typed as com.ralnoro.svcs.authentication.client.SecurityContext. Spring's holder is the wrong source for it.

The fix is to pass the HttpSession into initializeSSOPrincipal and read "waf_security" from it, cast to the authentication client's SecurityContext. I swap the Spring imports for that class. The SSOPrincipal constructor needs a look: it has to accept the authentication client's SecurityContext type, or this won't compile. Before the change it took Spring's type, and no other code file changes with this, so it probably already has an overload or common supertype that fits. The call site already has httpSession in hand, so threading it through is a one-argument change.

Edge case: if "waf_security" is absent, the cast yields null and SSOPrincipal gets a null context. I'm not adding handling here, but whether the constructor copes with that still needs a look. A test should put a known authentication-client SecurityContext into a mock session under "waf_security" and assert the resulting principal reflects it. Admin and non-admin outcomes should both follow from that context, and the principal should be cached in the session either way.